Printing an STC inspection has two faults. Reading a plot's tasación state changes the stored value, because each call strips another three characters. As a result the templates can only read it once, and later reads return something like "ADA". A plot with no tasación state also fails to print. Separately, each print leaves file handles open (the header image, the report template and the properties files), so a long-running process slowly runs out of descriptors. Reading the state should be repeatable and should not change it. Plots with a missing state should print, and printing should release every file it opens.

Right now Parcela.getEstadoTasacion() checks only isEmpty(), then calls setEstadoTasacion(substring(3)) and returns the new value. Every read is destructive: "02-TASADA" comes back as "TASADA" the first time and "ADA" the second. The existing test even asserts "ADA" after printing, and its comment says the templates read the value only once. That is relying on a bug. A null state throws on isEmpty(), so the whole print fails. My fix is to return the substring without storing it, and to return the value unchanged when it is null or shorter than three characters. I prefer this to keeping the mutation and guarding against repeat calls, because a getter should have no side effects. The Formatos change guarding an empty NIF after zero-stripping is related hardening for blank data.

The leaks come from several places. UtilidadesJasper opens the image stream and the .jasper resource stream and never closes either. I plan to move inputReport out of the try block and, in a finally block, close it along with every InputStream value in params, which also covers subreports. DescripcionTrabajo loads properties from FileInputStreams that are never closed, so one try-with-resources helper replaces each props.load call. In Impresion, the FileOutputStream in the error path is now closed, and generarPDF closes its stream and deletes the partial file when something fails.

For tests, I'll change the existing assertion to expect "TASADA" even after printing. I'll add a test that nulls the first plot's state and checks that the PDF still contains "ALBARICOQUERO". I'll also add one that prints once to warm up, records the open descriptor count through UnixOperatingSystemMXBean, prints again, and asserts the count is unchanged. That last test probably only works on Unix-like JVMs.